The FAQ list and the FAQ category tabs bind their rows through the binding classes generated in the simsale databinding package, not through the app's own FAQ binding classes, FaqItemBinding2 and FaqCategoryItemBinding. Both adapters should create and check the app's classes, so each row's binding is the type the rest of the support screens expect. The rows should look and behave exactly as they do today: bound item and view model, lifecycle owner, and the highlighted search keyword in the title.

Right now FaqListAdapter's onCreateViewHolder inflates view_faq_row_type_arrow and wraps it with ViewFaqRowTypeArrowBinding.bind. onBindViewHolder then works only when the binding is that class. It sets the fragment as lifecycle owner and sets variables 83 and 151. After that it rewrites tvTitle with the keyword-replaced markup through d0.J. I want every reference in this adapter to use FaqItemBinding2: the creation, the `is` check and both casts. FaqCategoryAdapter gets the same change with FaqCategoryItemBinding. Just swapping the imports is not enough, because FaqItemBinding2 has no static bind. I will give it one that delegates to DataBindingUtil.bind, to match the call shape the adapter already uses.

The risk is quiet failure. DataBindingUtil.bind returns whatever class the binding mapper registers for that layout. If the mapper does not return FaqItemBinding2 for view_faq_row_type_arrow, the cast inside bind may throw, or the `is` check in onBindViewHolder may be false, and the row then stays unbound with no error. That mapping still needs a look. I also need to confirm that tvTitle and setLifecycleOwner are reachable through FaqItemBinding2, and that variable ids 83 and 151 still mean item and view model there. A test should bind one row in each adapter and assert the binding's type, the title text with the keyword replaced, and the selected-tab colour.